RecommendationsActivity refers to a map type imported as `a.b.f.h.n` and turns on the toolbar's up button with `actionBar.s(true)`. Those names are unclear, do not match the support library's public API, and probably do not resolve when the project is built against it. The grade tables and the up button should use the ordinary, readable support-library names, with no change in behaviour. Grade lookups keyed by localized names must return the same rows, and the up button must still appear. This matters because the recommendation screen cannot build or be tested until these references resolve.

Today this activity keeps thirteen static tables of fertilizer grades: India and world NPK, nitrogenous and potassic grades, plus zinc, boron, iron, manganese, copper, molybdenum and chloride grades. Each is typed as `n<String, String[]>` and built with `new n<>(size)`, where `n` comes from an import of `a.b.f.h.n`. Each key is a localized display name read from a string array. Each value is a hand-written row of product name, grade text and nutrient percentages. In `onCreate`, the toolbar's up button is turned on through `actionBar.s(true)`. I can't tell what `n` or `s` are from their names. Going by how they are used, `n` acts as a small keyed map with a capacity constructor and `put`, and `s(true)` sits exactly where the up button is normally enabled.

The underlying problem is that these references don't match the support library this project builds against. I expect the import and the method call to fail to resolve, which would leave the whole activity unbuildable. The same pattern shows up in the related activities. GradeSelectActivity has a static `n<String, String>` field for the selected grades, and it calls `actionBar.s(true)` too. StateRecActivity and SoilTestActivity call `scrollView.K(...)` where they mean a smooth scroll. So the fix has to be consistent across the project, not just in this one file.

For the map, I'm using `android.support.v4.util.ArrayMap`. It has the same shape the code already relies on: a generic key/value map, a constructor that takes an initial capacity, and `put`. It's also what GradeSelectActivity switches to, which keeps the static grade fields across activities on one type. A plain `java.util.HashMap` would also work. But ArrayMap is built for small maps like these, which hold between 1 and 47 entries, and other code probably reads these static fields directly, so matching the sibling activity avoids any type mismatch. For the action bar, `setDisplayHomeAsUpEnabled(true)` is the public call that fits the existing null check on `getSupportActionBar()`.

Behaviour has to stay exactly as it is. The capacities passed to the constructor (18, 5, 2, 47, 21, 8, 5, 3, 4, 3, 3, 2, 1) stay unchanged. They only size the map, so they are not hard limits. The comment about an ArrayIndexOutOfBoundsException is about indexing the string arrays, not the map, and that still applies. The insertion order and the pairing of each array index with its row stay the same, so lookups by localized name return the same values. The manganese midpoint comment and values are untouched. One edge case: if two localized names in a string array were ever identical, the later `put` would overwrite the earlier one. That is the same behaviour as now, so this change doesn't alter it.

Elsewhere, GradeSelectActivity, StateRecActivity and SoilTestActivity need the same kind of renaming, and I should check that every reader of these static grade maps compiles against the ArrayMap type. Any remaining imports from the `a.b...` package anywhere in the project also need a look.

A Robolectric test should go from the state recommendation through grade selection to this activity. It should check that the toolbar shows the up affordance, meaning the display options include home-as-up. It should also check that the grade tables are filled before the adapter is built, with the right row for a given localized key. For example, the first nitrogenous grade for India should resolve to urea at 46% N, and the world NPK table should hold its last entry, phosphoric acid. The result cards and the share text should reflect those values too.